The load test only checks that eleven items end up in the item registry after loading. It does not check which items those are or what order they come in. Item order matters because the mod's blocks should appear in a fixed sort order: frozen dirt first, then the stone variants, the brick variants and the portal block. A change to registration could reorder them without any test failing. The test should confirm that the registered items are exactly the holder blocks' items, in the holders' order. Its name should say that it checks order.

Right now the test calls Loader.load(), walks the array of block holders, and checks three things for each block. The block is in ForgeRegistries.BLOCKS under its registry name. The item under that same name is a BlockItem. That item wraps the same block through func_179223_d. After the loop, the only check on the item registry as a whole is that ITEMS.getValues() has size 11. That count allows any order. It cannot tell whether registration follows the intended sort order.

I mean to replace the count with a comparison of ordered lists. I'll build one list of ResourceLocations from the holders' registry names, in array order, which is the sort order I want. I'll build a second list from the registry names of ForgeRegistries.ITEMS.getValues(), in iteration order, and assert the two are equal. This checks the exact set, the count and the order together. Sorting both lists before comparing would be easier, but it would drop the ordering guarantee this test is meant to pin down. The new lists need java.util.ArrayList, java.util.List and net.minecraft.item.Item imports. I'll rename the method to loadingFillsTheRegistriesAndHoldersInSortOrder so the name matches the stronger check.

The comparison assumes the standin registry returns values in insertion order, or in some order that matches the holders. I still need to confirm how getValues orders its entries. It also assumes every item in the registry is a block item from this array. If the mod ever registers an item that has no block, this test will fail and the holder list will have to be extended on purpose. The sound, biome and entity checks stay as they are.